The KDoc comments on the Robolectric test classes and methods still begin with issue and job numbers, such as "Issue 7 jobs 3 and 5". Those references mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay accurate whatever happens to the tracker.

In CameraTest, the class KDoc begins "Issue 7 jobs 3 and 5:" and the snap test's KDoc begins "Issue 7 job 5:". After each prefix comes a plain description: lens frames reaching the registered frame handlers, and a snap cancelled when the licence is refused or the JPEG reaching the picture callbacks. The prefixes tie the tests to a planning breakdown that a reader cannot follow from the code. They also go stale once the work is done. I drop the prefix and capitalise the first word of what remains. I don't reword the descriptions themselves.

The same cleanup applies to the other test classes that carry these prefixes: VinRulesTest, EhicRuleTest, MrzScanTest, LicenceTest and the rest. Where a comment names more than one issue, as MrzScanTest's does with issue 25, I keep each clause's description. Only comments change, so no behaviour changes. Compiling and running the test suite is enough of a check, and a search for "Issue " in KDoc should turn up nothing left over.